Each time the user's logged-in status is re-emitted as LoggedIn, the consent check runs again and starts another collector on the login-consent flow, while the earlier ones keep running. Over a session these pile up and react to consent state in parallel, emitting loading state more than once. Only the most recent consent check should stay active.

Right now observeUserLoggedInStatus collects loginRepository.getUserUpdate() with collectLatest and calls checkConsents(fragment) on every LoggedIn emission. collectLatest only cancels the lambda it is running, and that lambda does nothing but call checkConsents. checkConsents then does its own scope.launch that collects getConsentsUseCase(ConsentType.LOGIN_CONSENT), so that child belongs to the outer scope and survives the cancellation. Each repeated LoggedIn therefore leaves one more long-lived consent collector behind, and each one pushes isLoading into `loading` and acts on the consent state on its own.

The fix is to keep a reference to the launched consent coroutine in a nullable Job field. I cancel it before launching the next one and store the new job. I could instead run the consent collection inline inside the collectLatest block so cancellation flows through naturally, but checkConsents is a separate launch on purpose. A held Job keeps that shape and the rest of the handling untouched. Cancelling a null or already-finished job is harmless, so the first call needs no special case. Any suspended work inside the cancelled collector stops at its next suspension point.

I also need to reword the comment about repeated emissions: they now replace the previous collector while still starting a new fetch. A test should emit LoggedIn twice and then verify that only one consent collector reacts to later consent states, so that `loading` receives a single value per state instead of duplicates.